When the device discovery screen closes, it keeps polling the controller server for device statuses every 5 seconds, and its redirect check keeps rescheduling itself too. Nothing stops either loop, so a screen the user has already left keeps making network calls in the background, and these repeat when the token is refused. Polling should stop once the screen is destroyed. Separately, tapping a device before any status map exists, for example after the server refused the token, should open auto adoption rather than fail. Tests should cover both behaviours.

Today `updateListview` runs its work off the UI thread because `loadDiscovery` makes a network call. At the end of each pass it starts another thread that sleeps 5 seconds and then calls `updateListview` again, with no condition. `checkRedirect` works the same way: it either opens the list or checks again 5 seconds later. Neither loop looks at the activity's lifecycle. Once started, they run for as long as the process lives, even after the user has backed out of the screen. With a refused token no status ever comes back, so every pass sends a fresh request to the controller.

The simplest fix uses what the activity already knows. I can guard the reschedule with `isDestroyed()`, so after the 5-second sleep a destroyed screen does not start another pass. I can also return early from `checkRedirect` when the screen is destroyed. The code suggests other approaches, such as a Handler with `removeCallbacks` in `onDestroy`, or a cancellable executor. Both would mean reworking how `ThreadUtil` schedules work. A lifecycle check at the point of rescheduling is enough to end the chain. The check comes after the sleep, so any wait that has already started simply ends without a new request. A request that was already in flight when the screen went away still finishes. That is acceptable, because it does not start another one.

A second issue appears in the same scenario. When the server refuses the token, `serverMap` probably never gets filled. If so, `openAutoAdopt` would call `containsKey` on null. A missing map should act like a missing MAC and fall through to auto adoption. I will add a null check and update the javadoc to match, and I will also update the comments on both polling methods to say they run until the screen is destroyed.

For the test, the server handler needs to count requests, so I will add an `AtomicInteger` that the discovery-status context increments on every exchange. The helper `startDiscovery` currently hard-codes "token-1" and returns the activity. It needs to take the token as a parameter and return the `ActivityController`, so that a test can drive `pause().stop().destroy()`. The two existing tests change only by passing "token-1" and calling `.get()`, so their behaviour stays the same.

The new test starts discovery with the token "wrong" and `skipWait` set, so the server answers with its 401 error. Each poll therefore asks again, which keeps the loop active. The test waits for the list, then destroys the screen and records the request count. It then sleeps 6 seconds, longer than one 5-second cycle, and asserts that the count has not changed. This pins down that no new poll is scheduled after destroy.

There is a small window in this test. A request sent just before destroy could reach the server just after the count is read. That would probably make the test flaky only rarely, but I should keep it in mind if it ever fails. I should also check that `waitForList` works with the refused token, since the list depends only on MNDP discoveries and not on server statuses.